The zero-argument action and factory classes, such as FilterSelectAction, implement an unclear interface, n8.a_2, through a method named b(). That makes them hard to read and awkward to pass to Kotlin code expecting a standard no-argument function. They should present themselves as ordinary Kotlin zero-argument functions.

FilterSelectAction is a chip's click handler. When called, it writes ACTIVE to the view model's filterState for kind 0 and ARCHIVED for any other kind, then returns Unit.INSTANCE. It does this by implementing n8.a_2 and overriding b(). Many sibling classes follow the same pattern: DaoFactory, ObjectFactory, BooleanStateSetter, AppServiceFactory, SettingsNavigation, ActionLambda and others. n8.a_2 is probably a local copy of Kotlin's Function0, so the clearest fix is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). I don't want to keep the odd interface and just add comments, because that leaves callers unable to pass these objects where a Function0 is expected.

The behaviour of the body stays identical. The rename has to be applied consistently. ActionLambda stores a Function0 action and calls invoke() on it, and ActionInvoker's cast from n8.c_2 becomes Function1, so every caller of b() or i() elsewhere still needs a look. A test should pin that invoking FilterSelectAction with kind 0 sets ACTIVE, that another kind sets ARCHIVED, and that it returns Unit.